The network loaders in GarneToFragment (material options, material groups, result count) set up their reactive chains with opaque names like h0, Q, e0 and a scheduler reached through rd.a_2.b(). Nobody can tell from reading them which thread the work runs on, where results land, or which callback handles errors. The same pattern sits in several presenters. I want every one of these call sites to read as the standard RxJava 2 API, with behaviour unchanged: requests run off the main thread, results and errors are delivered on the main thread, and the same success and error handlers fire.

Each loader in this fragment takes a Single or Observable from glueService and chains three calls. h0(rd.a_2.b()) is almost certainly the subscribeOn step, Q(MainThreadScheduler.getInstance()) the observeOn step, and e0(onNext, onError) the two-argument subscribe. It is unclear what rd.a_2.b() refers to. Given the position it holds, it is probably the IO scheduler. The methods involved are loadMaterial1Options, loadResultCount, loadMaterialGroup2Options, loadMaterialGroups and loadMaterial2Options. They all follow the same shape, so I can rewrite them uniformly.

I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(MainThreadScheduler.getInstance()) and subscribe(success, error), and keep the existing method references: showMaterial1Options with onMaterialOneError, onResultCountLoaded with GarneToFragment::ignoreError, and so on. I'm deliberately not hiding these chains behind a new helper or transformer. Plain RxJava operators are what any reader expects, and the other files need the same treatment, so naming the real operators everywhere is the more consistent choice. I'll spell out the fully qualified Schedulers name so this file doesn't need another import. MainThreadScheduler stays as the main-thread scheduler because it is already project code with a readable name.

Several other classes change together with this one. They replace cd.CompositeDisposable, cd.a_2 and cd.c_2 with io.reactivex.disposables.CompositeDisposable and Disposable, d() with dispose(), a(...) with add(...), w(...) with doFinally(...), d0 with the one-argument subscribe, and bd.c_2.N/O with Observable.just/map. I still need to check that each old short name really maps onto the operator I'm substituting. The one I'm least sure of is w as doFinally, where the semantics differ from doOnTerminate. A test for this fragment should use trampoline or test schedulers with a stubbed glueService. It should show that each loader routes a success to its show method and a failure to its matching error handler.